On the block browsing screen, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should be requested again on the next pull.

Today `page` is reset to 1 on refresh and increased before each load-more. The error callback only checks that `mRecycler` is still there, then calls `refreshFinish()` and shows the toast. It never undoes the increase, so after a failed BOTTOM request the counter is already one past the last page that actually arrived. Increasing the page only after success would also work. But the increase happens before the request in several places, and the sibling list activities get the same one-line fix. Lowering `page` in the error path when `mode` is BOTTOM keeps them all consistent. A failed TOP refresh must not touch it, since refresh already set it to 1. The decrement belongs after the `mRecycler` null check, because nothing should be changed once the screen is gone.

I also update the field's comment to say the page is lowered again when a load-more fails. The test pulls up against a stub that returns an error and waits until the frame stops refreshing. It then reads `page` by reflection and expects 1, which pins down that the failed page is requested again.